In the settled-orders list, a failed request or a load-more that returns nothing leaves the refresh or load-more spinner running. The page counter also drifts ahead. Returning to the screen after paging resets the counter but keeps stale rows. Loading should always finish cleanly, and the list should stay consistent with the page number.

The present `onError` is empty, so a network failure never stops `refresh_order_all`'s indicator. In the no-data branch (the one logging " tuikuan"), a load-more is treated like a first load. Its comment says an empty list clears the adapter and shows emptyView, and a null list only stops the refresh indicator. So the rows already loaded can be wiped, `page` stays incremented, and `loadMoreComplete` is probably never called. I'll guard both paths with `more`. When it is set, I undo the increment with `page--`, clear `more`, call `loadMoreComplete()` and leave the existing rows untouched. Otherwise `onError` calls `refreshComplete()`.

`onResume` currently sets `page=1` and leaves the old rows, so the next load-more would append page 2 onto rows that already include it. I'll reset and reload through `practiceStatistical(share_type)` only when `page > 1`. That avoids a duplicate request on the first resume, when the lazy load probably already fetched page 1. Tests should check that after a failed or empty load-more, `page` and the rows are unchanged and the spinner stops. They should also check that a resume after paging shows only page 1.